The account tests cover activating an account, recovering and changing the password, and changing the phone. They do not cover binding a phone from inside a form. A teacher publishing an activity can set a contact phone and confirm it by SMS. That confirmation should do two things: show the number in the form, and bind it to the account so the teacher can next log in with it. Nothing checks this today. Add a test for it and update the class description to match.

AccountTest runs under Robolectric and drives a simulated device through step strings. It already checks that after a phone change the old number is rejected at login and the new one is accepted. There is a second path, though: the contact-phone field on the publish-activity form. There the user enters a number, requests an SMS code, and confirms with btn_ok. If that path only fills the form and never binds the number to the account, the next login with that number fails, and no test would catch it. I'll add a test that logs in as the teacher account 13900000001 with teach001. It then opens 发布活动, taps 联系电话, types 13900000088 into et_phone, taps bt_sms, and fills et_code from the simulated SMS.

The test needs to pin down two things. First, btn_ok returns to ActivityPublishActivity, and the decor view's texts, collected with Start.texts, contain the new number. Second, after LoginManager.restartLogin(), logging in with 13900000088 and the same password lands on MainActivity. I use the ordinary login helper rather than inspecting stored account state, so the check stays at the user-visible level, the same as the existing phone-change test. Importing ActivityPublishActivity is the only other code change, and the class description gains "bind".